In the photo gallery screen, the rule for when to show the delete icon and the "make front page" icon is written out twice: once when the photo list is updated after an action, and once when the user swipes to another page. The two copies must always agree, and a future change to the rule could easily reach one place and miss the other. I want the rule defined once, with the icons behaving exactly as they do now.

Right now, in ActivityPhotoGallery, the branch that runs after the photo list changes (when photos remain) and the pager's onPageSelected callback each compute the same visibility. deleteIcon is shown when the photo's getDeletable() is true. frontPageIcon is shown when `editable` holds and the photo's getServerId() differs from frontPagePhotoId. Otherwise each is GONE. The empty-list branch hides both icons outright and has to stay that way, since there is no photo to inspect. The initial setup before setCurrentItem(photoIndex) probably sets the icons on its own as well, so that spot still needs a look to check it follows the same rule.

I'll pull the two statements into a private method on the activity that takes a Photo and sets both icons. Both call sites then pass in their current photo: photos.get(viewPager.getCurrentItem()) in one, the page at `position` in the other. A private method fits better than pushing this into Photo, because it reads activity state (`editable`, frontPagePhotoId) and the icon views. Because frontPagePhotoId is read when the method runs, the icons still reflect the latest front page after a promotion. A test should check that deletable and non-deletable photos toggle the delete icon. It should also check that the front-page photo, or a gallery that is not editable, hides the promote icon, both after swiping and after a list update.